The class that supplies the activity's default view model factory is typed against function and lambda base types from the unclear `o.v` packages instead of the standard Kotlin runtime ones. It should use the standard types so it fits callers expecting Kotlin's `Function0`, consistent with the rest of the app.

Right now `ViewModelFactoryProvider` extends `o.v.c.Lambda` and implements `o.v.b.Function0<ViewModelProvider.Factory>`. Yet `Intrinsics` in the same file already comes from `kotlin.jvm.internal`. That mix means anything expecting the real `kotlin.jvm.functions.Function0`, such as a lazy view model delegate, probably cannot accept this object. The same split runs through many other classes. I am moving them all to the standard types together, including `ViewModelStoreProvider`, `AdRetryRunnable`, `LoadAdFunction`, and the click lambdas, which also rename their `a` methods to `invoke`.

Here I only switch the two imports and give `Lambda` the type argument `ViewModelProvider.Factory` so it matches the `Function0` parameter. That mirrors the store provider and avoids a raw supertype. I keep the invoke body and the documented behaviour: it needs an attached fragment, and a null activity or factory fails with the given message. A test should check three things. The instance must be assignable to `kotlin.jvm.functions.Function0`. Invoking it must return the activity's default factory. With a detached fragment it must throw.